The code that names the program's database, builds its JDBC addresses and opens connections is spread over several helpers, and the dialect methods it relies on are named inconsistently. This makes it hard to open the database in a temporary folder for tests, or to tell at start-up whether a database is locked by another program or damaged. I want one place that names the database and creates its data source, with clear dialect names, and I want backup and restore to keep working unchanged on top of it.

Backup currently takes the database name from DerbyJdbcUrls.derbyDatabaseName(). It borrows the live connection from the DatabaseServer's JdbcTemplate transaction manager and runs the dialect's getBackupCall() procedure into a "derby_backup_staging" folder next to the target zip. After a restore, verifyRestoredDatabase registers the default dialect's driver, connects through DriverManager with getConnectionUrl(path) and runs SELECT COUNT(*) FROM HAND. None of that logic is wrong. What has to change is where these names live: the database name moves into the class that also builds pooled data sources, and the dialect methods get names that say what they return, backupSql() and getDatabaseUrl().

So this file only changes call sites. I keep the backup procedure on the server's own connection, because it has to run inside the running database. I keep the restore check on a direct DriverManager connection rather than a pooled one. The restored folder is not yet the program's database, and a pool would hold it open after the check. The parameter binding, the staging folder and the HAND count stay exactly as they are.

Every other caller of DerbyJdbcUrls, getBackupCall and getConnectionUrl has to move in the same step. Whether DerbyJdbcUrls can then be deleted needs a look. Tests should pin three things. The name from derbyDatabaseName() must match the folder the start-up check creates in a temporary location. A backup followed by a restore must pass the restored-database check. A database held open by another process must fail with ConnectionLimitException, while a database with damaged files must fail as corrupt rather than locked.